In IssueMessageHandler.invoke, the incoming message sits in a local named only `string`. That says nothing about what it holds, so the code is harder to follow. It should carry a name that says what it is. Nothing about behaviour should change.

Right now invoke casts its single argument to a String called `string`. It passes that to Checks.checkParameter under the label "message" and later stores it in the map under the "Message" key before calling YandexMetrica.reportEvent. The label and the key already say what the value is, but the local's name doesn't. I'll rename it to `message` so the variable matches the parameter label and the reported key. Related code is getting the same treatment: PrefsStore now uses `name`/`key`/`value`, and PostOpenClickListener uses `fragment`. I'm only renaming. I'm not reshaping the method or adding a typed parameter, because the Function1 contract still hands in an Object.

Both uses of the variable have to be renamed together, or the code won't compile. The null-post guard and the rest of the flow stay exactly as they are. A test only needs to confirm that the reported event still carries the passed text under "Message", and that checkParameter is still given it under "message".